The intent extra key "combination" is typed as a bare string literal both where the group-commodity view sends it and where CommodityDetailsActivity reads it. A typo on either side would quietly lose the combination value. Both sides should share one defined key, as the other magic strings in the app now do.

Both click handlers in GroupCommodityGoodsView, one for the main item and one for each list item, build an Intent to CommodityDetailsActivity. Each puts a KeyValue with "goods_id" under the literal "combination". The activity reads it back with bundle.getSerializable("combination"). The only thing tying the two ends together is matching string text. If one side is misspelled, the activity just gets null for combinationValue and nothing flags it. The same cleanup is happening elsewhere: the base URL property, GROUP_BUY_CODE and the user-agreement prefs key are all moving to shared constants.

I'll use a constant on GroupAdapter, GroupAdapter.COMBINATION, since the combination flow belongs to the group-commodity feature. The activity then imports GroupAdapter and reads the same constant. The "id" extra stays a literal. The constant's value must stay "combination" so that any other sender still works. A test should open the details page from a group item and check that combinationValue holds the goods_id.